The Robolectric tests (the launcher, sign-in, the sync, the agenda and the rest) each run under the stock runner on their own, so any shared test setup gets repeated or drifts between classes. I want every app test to run under one project-wide runner, so the app's test configuration lives in one place and applies the same way to all of them.

Right now GetLastSyncTaskTest, like MainActivityTest, LoginActivityTest, EventsFragmentTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's defaults with nothing from the project between them and the test. A single runner class in the com.rallelin.boafocus2015 package, probably extending RobolectricTestRunner, gives one hook for that configuration. I prefer that to a per-class @Config or a shared base test class, because those need every class to repeat the same settings or inherit from a common parent.

For this file the change is to import the new AppTestRunner, point @RunWith at it, and drop the RobolectricTestRunner import that is no longer used. The other test classes change the same way. In a few of them, such as MainActivityTest, GCMBroadcastReceiverTest and SmsReceiverTest, no new import appears, which probably means they already sit in the runner's package. The test bodies, including synced(), stay the same. The check is that every class still runs and passes under the new runner.